When loading the coach list on the book coach screen goes down this path and no adapter has been built, the screen shows neither a list nor the empty-state message, so the user sees a blank page. It should show the empty-state message (the book-ground error string) in that case too.

In this branch of CoachListCallback, after stopping the swipe refresh and updating the loading flag, the code shows the empty state only when BookCoachFragment.getAdapter returns an adapter whose getData() list is empty. If getAdapter returns null, the condition fails and setEmptyState is called with false and an empty string. That hides the message exactly when there is no list to show. The cause is the null check joined with "and". It should be "or": null or empty both mean nothing to display.

I am flipping the null test and switching to "||". Short-circuit evaluation keeps getData() from being called on a null adapter, so the existing guard against a crash still holds. I am also rewriting the comment to match. A test should check three cases: a null adapter shows the empty state with the error_book_ground string, an adapter with an empty list does the same, and a non-empty list hides it.